The GATT setup code fetches the same service by serviceUUID again and again, once for the read characteristic and again inside the audio and video branches. The repeated lookups are noisy and could disagree with the service used for the write characteristic. Each repeated result is also dereferenced with no null check. I want every characteristic taken from one service object, with no change in behaviour.

Right now the setup looks up the service once for the write characteristic. It then calls gatt.getService(serviceUUID) again into throwaway locals (service2, and service1 twice) just to fetch rxUUID, audioUUID and videoUUID. Those locals have a platform type, and getCharacteristic is called on them directly. If the lookup ever returned null at that point, the code would throw instead of taking the existing null-characteristic paths. The extra lookups add nothing, since it is the same gatt and the same UUID. The simplest fix is to use the `service` value the function probably already holds from the write-characteristic lookup. I prefer that to sprinkling safe calls on each repeated lookup, because one source of truth keeps all four characteristics tied to the same service instance. I still need to check how `service` is obtained and whether a missing service is handled before this point. If it is not, the early-return or null handling belongs there, once.

The existing behaviour stays as it is. Audio and video are only looked up when their UUIDs are non-null, and setCharacteristicNotification runs only for characteristics that resolve. A test should use a fake gatt and check that getService is called once. It should also check that the read, audio and video characteristics come from that one service, and that null audioUUID or videoUUID skips those branches.